The worker that uploads exercise actions no longer builds. It still uses old names after the shared types and data layer were reorganised. This covers where the Barrier mapping and the exercise repository live, how the exercise DAO is reached and what its lookup, insert and update methods are called, and the field names on Barrier and ExerciseAction. The API parameter names for posting a completed exercise changed too. The worker should compile against the current names and keep uploading pending exercise actions and recording their local-to-remote id mappings as before. Until then, completed exercises never reach the server.

Today the worker imports Barrier from a sync package and ExerciseRepository from a repository package. It gets the DAO through an exerciseDao() call and uses methods with unclear one-letter names, b, d and j. It reads localId and entityId on actions and barriers, reads threshold on the action, and calls postExerciseCompleted with programExerciseId and params. None of these match the data layer now. Barrier sits in app.barrier and has localId, entityName and remoteId. The exercise DAO is a property on the database. ExerciseAction uses id and thr. The messages worker and DownloadProgramWork are being moved onto the same names, so this worker has to follow.

I'll do a straight rename and keep the control flow exactly as it is. The program exercise lookup and the lookup of an existing barrier for the action both go through findBarrierByLocalIdAndEntityName, since both search by local id plus entity name. A new Barrier is stored with addBarrier. Writes go through update. The positional Barrier constructor keeps its order of local id, entity name and remote id, which matches the named arguments the messages worker uses. The API call switches to the id and exerciseActionPostParams names. The source list comes from getAllExerciseActions, which is the name the repository declares. Because that name suggests every action rather than only unsynced ones, I still need to check what it returns. Otherwise actions that are already synced could be posted again.

The edge cases stay as they are. If no program exercise barrier exists, the !! throws, the generic catch turns it into a failure, and the remaining actions are skipped. If the action has no barrier yet, one is built from result.id and stored. If it has one, that barrier is reused. The converted server action is saved with the barrier's localId and the program exercise's localId, not the ids from the response. An HttpException with code 404 marks the action synced, and any other code aborts the loop. The request builder still sends the thr value under the "thr" key.

Other files that touched the old names are probably being changed alongside this one, and I should check that nothing else still imports the old Barrier or repository packages. A test should cover several things. With no existing barrier, a new one is added holding the server id, and the saved action carries the barrier's local id and the program exercise's local id. With an existing barrier, nothing new is added. A 404 marks the action synced. A missing program exercise mapping ends in failure. A non-null thr shows up under "thr" in the request parameters.